The card content class holds its header and subtext animation specs in fields typed with opaque short names (aam, aan). This makes it hard to tell which are enter and which are exit transitions, or how they relate to the size-transform spec. These fields, the constructor parameters and the local copies should carry readable transition type names, consistent with the other notification and launcher composables. Behaviour must not change.

CardContent has four transition fields: subtextAlignment, subtextPadding, headerAlignment and headerPadding. They are typed as aam and aan and sit next to a SizeTransformSpec. The same pair shows up elsewhere. renderCrossFade takes an aam enter and an aan exit, ComposableAction casts its label and modifier to aam/aan before calling my.i, and HomeContentRenderer reads aam.a as its scrim enter spec. So aam is the enter transition type and aan is the exit type. I am making them readable project-wide as EnterTransition and ExitTransition, and the helper classes along with them (aah, acl, abo, aby).

In this file the change is type-only. The fields, the constructor signature and the two locals in the compose body (cardCoil, headerAlignment) switch to the new names. The field names themselves stay misleading, since an "alignment" is really an enter spec and a "padding" is an exit spec. I am not renaming them here so that code reading these public fields doesn't change. The comment about rebuilding the animation spec only when header alignment, padding or state change still holds, because the logic is untouched.

Every caller that passes these values has to agree on the type. That includes renderCrossFade and the construction of CardContent, which still needs a look. No behaviour change is expected, so the check is a build plus the existing card animation tests. If a test is added, it should show that a header enter/exit pair passed in reaches the animation spec unchanged.